The text consultation order detail screen always loads the same order, no matter which order the user opened. The request for order details is sent with a fixed order number written into the fragment, so every user sees the details of that one order instead of their own. The detail fragment needs to load the order the user actually selected. The hosting activity already knows that order's id, and it should carry through to the request. The order should also still load correctly when the system recreates the fragment.

Right now ConsultTextOrderDetailFragment builds its HttpParams with "orderNo" fixed to the literal "2018040816242500000" before it calls getTextConsultOrderDetail. That value was probably left over from development. The fragment has no way to learn which order it should show. newInstance accepts only the doctor name, hospital/department and price. Those go into the arguments Bundle, and onCreate reads them back. The hosting ConsultTextOrderDetailAct has orderId at hand but has no way to pass it in.

I will follow the pattern the fragment already uses. I'll add a fourth key to the arguments Bundle, take it as a new newInstance parameter, and read it into a field in onCreate next to the others. Then I'll use that field in the request. The newInstance comment explains why: the framework restores arguments when it recreates the fragment. A setter, or a public field set from the activity, would be lost on recreation and would leave the request with a null order number. The onCreate comment says the fields stay null when there are no arguments, so it now needs to say four fields. Changing the newInstance signature breaks its callers. The call in ConsultTextOrderDetailAct must pass orderId, and I should search for any other callers.

One edge case remains. If orderId is null or empty in the activity, the request goes out with no real order number. The server response in that case still needs a look, and the activity should probably guard against it. A test should create the fragment through newInstance with a known order number and check two things. The detail request must carry that number, not the old literal. The number must also survive the fragment being recreated from its saved arguments.